On the delete-organization-member screen, scrolling the member list scrambles its state. Checkboxes lose or gain ticks at random, and the administrator badge appears on members who are not the admin. Each row should show exactly who is selected and who is the admin, so the right people get removed.

This row-binding code sits in a list adapter that recycles views. It shows mAdministratorIcon when the member's user id equals mOrganize.admin but never hides it otherwise, so a recycled admin row keeps the badge. The checkbox is worse. After the cancle branch, an unconditional setChecked(false) wipes any selection on every bind. Also, calling setChecked while the previous row's OnCheckedChangeListener is still attached fires that old listener, which probably adds or removes the wrong member in mSelectMembers.

The fix is to set the icon visibility in both branches, detach the listener before changing checked state, and derive the state from mSelectMembers.contains(mOrganizeMember) before attaching the new listener. Membership in the selection set is the source of truth, not the view's leftover isChecked(). The existing cancle branch stays as it is; the final setChecked still overrides it. contains probably relies on equals on the member type, which needs a look. A test should scroll a list with selections and check that the selected set matches the ticks and that only the admin row shows the badge.